The carousel timers on the banner screens are never stopped, so they keep running after their screen closes and carry over into later tests. They can move other tests' clocks along while the looper idles. The timers should end with their screen, and the splash test's comment should stop describing that workaround.

In SplashAndAppTest, the splash countdown loop runs on the countdown's own clock. It reads SystemClock.uptimeMillis() against `created` and idles the main looper in 100 ms steps until an activity starts or 4000 ms pass. The comment explains the reason for this: carousel timers from other classes are never cancelled by the app, and they can push the clock on by whole animation frames while the looper idles. Once menu_App and menu_feridas cancel their Timer in onDestroy, and the test host destroys every activity a test leaves alive, those timers can no longer reach this test. The explanation about them then becomes stale.

I'll keep the loop and its own-clock reading as they are, because reading the countdown against `created` is still correct. I'll only shorten the comment so it stops blaming leftover timers. A test elsewhere could check AppHost.timerThreads() to pin down that no "Timer-" thread outlives a test.